Scrolling the task list while a page is still loading fires another request for the same page, which can duplicate tasks or send extra network calls. Paging should wait until the current page request finishes, while an explicit reload still works at any time.

Right now loadTasks only skips a non-reload call when hasMore is set, which its comment says happens once a page came back without a next page token. Nothing stops a second paging call while the first is still running. The token has not advanced yet, so the same page is probably requested twice and appended twice. The presenter already has showLoading, which takes a Disposable and so probably runs on subscribe, and hideLoading, which probably runs when the request ends. Those hooks mark the span of a request, so I'll keep a loading boolean set in one and cleared in the other. Then I'll add it to the early-return guard next to hasMore, and leave reload calls outside that guard.

I still need to check that hideLoading runs on error and on dispose, and not only on success. If it doesn't, loading stays true and paging stops for good. A reload during an in-flight page can still overlap it, and that is unchanged. A test should check that two back-to-back non-reload calls while the first is pending make only one request, and that paging works again once it finishes or fails.